The activities that open links in a Chrome custom tab get the toolbar colour and start the activity through a project helper, ContextUtils. Androidx already provides the same operations, so the project maintains a duplicate of library code that can drift from the library's version behaviour over time. Main3Activity should get its colour and launch the tab through the standard androidx calls, like its sibling activities. The visible result must stay the same: the tab toolbar uses the app's primary colour, the intent stays pinned to Chrome, and instant apps stay enabled.

Main3Activity builds a Chrome custom-tab intent in several places. There are four click handlers that wrap the intent in ChromeTabIntent, and one static openInChrome method that sets the data and the Chrome package on the intent directly. Each one puts an empty SESSION binder in the extras and sets EXTRA_ENABLE_INSTANT_APPS to true. Each one also sets TOOLBAR_COLOR from ContextUtils.getColor(context, R.color.colorPrimary). openInChrome then launches through ContextUtils.startActivity(activity, intent, null). Those are the only two things this file uses from ContextUtils.

The two helpers duplicate what androidx.core.content.ContextCompat already offers with the same argument order: getColor(Context, int) and startActivity(Context, Intent, Bundle). Keeping a private copy means we own the version checks for the colour lookup and the options-bundle handling, and the library already maintains those. The other activities (Main2, Main4, Main5) are moving to ContextCompat too. Once every caller is off ContextUtils, the helper is probably dead code, but I still need to check for remaining users before anyone deletes it.

I could rewrite these launches with the androidx.browser CustomTabsIntent.Builder, and the ChromeTabIntent wrapper and the hand-built extras point that way. That is a larger change to behaviour, though. It would touch how the session and the package are set, and the click handlers' launch path. The goal here is narrower: swap the helper for the equivalent library call and keep the intent contents byte-for-byte the same. So I replace ContextUtils.getColor and ContextUtils.startActivity with the ContextCompat versions, keep the same arguments, and leave everything else in each block alone. That includes the null options bundle, the setPackage for Chrome, and the ChromeTabIntent wrapping in the handlers.

Edge cases depend on whether ContextUtils really behaves the same way. If its getColor did anything beyond resolving the resource, for example applying a theme or a fallback colour, the toolbar could change tint. I should read its body before trusting that the swap changes nothing. ContextCompat.startActivity with a null bundle ends in a plain startActivity on the activity. That only matches if ContextUtils didn't catch ActivityNotFoundException. The intent is pinned to com.android.chrome, so on a device without Chrome it fails either way. If the old helper swallowed that failure, the new call would crash instead, and I should know which case applies.

Other edits in this file: add the androidx.core.content.ContextCompat import and drop the unnamed.ContextUtils import so the build doesn't warn about an unused import. The Javadoc on openInChrome currently says the intent is started through ContextUtils.startActivity. It should name ContextCompat.startActivity so the comment stays accurate. The project also needs androidx.core on the classpath. AppCompat probably brings it in transitively, but the build file is worth a look. The matching edits go into Main2Activity, Main4Activity and Main5Activity, plus any other files that call the helper.

For testing, the useful check is on the intent that reaches the launch call, in each of the five paths. TOOLBAR_COLOR should equal the resolved R.color.colorPrimary. EXTRA_ENABLE_INSTANT_APPS should be true. The SESSION extra should be present with a null value. In openInChrome, the package should be com.android.chrome and the data should be the parsed AppConfig.gamezopeUrl. A Robolectric test can call openInChrome and inspect the next started activity, and it can click each button to confirm the handlers still produce the same extras and package.